The report repository interface names its statistics parameters as subject id, report time, paging and so on, but callers actually need to pass a school year, a type string, a year, a type value and a node id. The misleading names cause wrong arguments. The names and docs should say what each slot carries.

Today `ReportWeekRepo` declares `getStaticsData(subjectId, reportTime, reportType)`, `getStaticsDataDetails(subjectId, conclusion, start, page, length)` and `getYearStaticsDataDetails(subjectId, start, type)`. `ReportWeekImpl` uses another set of vague names: `type`, `date`, `type_id`, `type1`, `type2`, `time`, `page` and `pageSize`. The implementation passes the arguments to `mService` in order. In `getStaticsData`, a first argument of 0 picks the two-argument service overload. Any other value, negative ones included, goes to the three-argument overload. The interface doc talks about paging and a report time. Those names do not describe what the first slot really does, so a caller reading the interface could easily pass the wrong value.

I'll rename only the parameters and fix the docs, in both the interface and the implementation. The types and the order stay the same (int, String, int for two methods and int, int, String, int, int for the other), so every call site still compiles. The forwarding order to `mService` does not change either. This keeps behaviour the same. The risk is that existing callers probably use the old meanings. I still need to look at each call site to confirm the values match the new names: `schoolYear`, `year`, `type`, `typeValue` and `nodeId`. A test should check that `schoolYear == 0` picks the overload without a school year, that a negative value goes to the other overload, and that the arguments are forwarded in order.